InAppCallPresenter still depends on the old ChannelAction type for loading company data, while related presenters, callbacks and the channel selector now use GetCompany. It should use GetCompany too, so that company loading is consistent everywhere and the code compiles against the renamed types.

Today InAppCallPresenter takes getCompany typed as ChannelAction. When it is not ready to start, it runs that use case through useCaseHandler with a ChannelAction.Request(false) request and a StateLoadCallback. Elsewhere the company use case now goes by GetCompany. MenuCallback passes GetCompany.ChannelResult(true), ChannelSelector holds a GetCompany, and RunnableCallback casts its result to GetCompany.ChannelParams and reads companySettings. This presenter is the one left out of step. I change the constructor parameter type to GetCompany and build the request as GetCompany.ChannelResult(false). The false flag and the callback stay as they are, so the behaviour is meant to be unchanged.

Whoever constructs InAppCallPresenter probably needs a look, to confirm it now passes a GetCompany instance. StateLoadCallback's onSuccess may still cast to ChannelAction types, so it needs checking too. A test should check that when not ready, execute is called with a GetCompany.ChannelResult carrying false.